Re-storing a chat message that is already saved (for example when the same incoming message is handled twice) must leave it on its own row with its row id unchanged. Then a later read-state update changes that message and no other. Today no test covers this path, so a regression could silently mark the wrong message as read. I want a test that pins this down.

When MQTTChatMsgDbVerS.add sees a message that is already stored, it updates the existing row and returns 1. For a fresh insert it returns a positive value and records the row in the message's id, and MQTTChatMsgDbVerS.update probably relies on that id. My worry is the re-store path. If it set id from the return value, or from anything other than the real row, the message would carry a wrong id. A later update would then change another message or none.

I'll cover this with a test rather than touching the store. I store two received messages, check their ids differ, then store the second one again. I use the second message on purpose: the 1 returned on re-store would likely coincide with the first row, so a mix-up with the first message would be caught. The test asserts that add returns 1, that second.id still equals its original row, and that update succeeds after readStatus is set to 1. Finally getMsgs must return exactly two messages with their texts intact, the first still unread and the second read. A separate conversation key, "2003", keeps this test apart from the others.